When the submit-order screen opens with a confirmed order that has no shipping address, nothing checks how it behaves. It should show the "add an address" tip instead of the address block, and still show the payable amount, here "  ¥ 108.00". Otherwise a regression on this common first-order path could go unnoticed.

The existing SubmitOrderActivityTest cases build the order from the shared confirmOrder helper, always with an address present. The submit path is checked as far as PayActivity receiving orderId "7001" and the activity finishing. No case opens the screen with the address set to null, which is what a user with no saved address gets. I want a test that passes "null" as the address argument to confirmOrder, with 108 as the amount. It wraps the parsed ConfirmOrder in the intent and builds SubmitOrderActivity through setup().

The test should pin three things. rl_submit_order_area_tip is VISIBLE. rl_submit_order_area_content is GONE. tv_submit_order_payment_amount still reads "  ¥ 108.00", with its leading spaces, so a missing address does not stop the price from being filled in. Checking visibility needs android.view.View imported. I only check the screen as it first opens, not submitting or picking an address afterwards. Whether the activity code itself needs a fix to pass this still needs a look.